The splash loaders (Beizi, JD, Hailiang, Alliance) copy the load callback field into a local `loadCallback` before using it. The copy adds nothing and makes the `run` methods harder to read. They should use the `callback` field directly and keep their behaviour the same.

In BeiziSplashLoader's run method, `AdLoadCallback loadCallback = this.callback` is read once. That local is then assigned to `asHolder.callback` and passed into the `BeiziSplashListener` constructor. Nothing reassigns it, so it is just an alias for the field. The JD, Hailiang and Alliance loaders do the same. Alliance also uses the local in its non-Activity error branch for the null check and the `onError("yt", slotId)` call. I plan to drop the alias everywhere and refer to `callback` directly.

The one behavioural difference would come from the field changing between the snapshot and its later uses. In this method both uses sit in a single synchronous sequence. I should still check whether anything else writes `callback` while `run` is executing, and probably nothing does. The other locals copied from `splash` stay as they are. A test should confirm that the holder and the listener get the same callback instance as before. For Alliance, it should also confirm that `onError` still fires when the context is not an Activity.